Permission request codes in the doctor app are bare integer literals copied into each activity, such as 2003 and 2005. The same number 2003 serves unrelated permissions, storage writing on the doctor card screen and phone calls on the multi-point screen. I want these codes to come from one shared, named definition, so each request's purpose is clear and the codes can't drift apart.

Right now the doctor card screen's checkWritePermission carries @AfterPermissionGranted(2003) and passes the literal 2003 again to EasyPermissions.requestPermissions for WRITE_EXTERNAL_STORAGE. EasyPermissions reruns the method only when the annotation's code matches the request code, so the two literals must stay identical by hand. The same 2003 stands for CALL_PHONE in MultiPointActivity, and 2005 for the camera in ConsultFormActivity and CameraActivity. Nothing ties these copies together, and the reuse of 2003 makes it unclear which request a code means.

I'll point both uses in each method at named entries in the app's Constants class under com.zenmerix.doctor.models. Here that is REQUEST_WRITE_EXTERNAL, and the other activities get REQUEST_DIAL and REQUEST_CAMERA_AUDIO. Because annotation arguments must be compile-time constants, those entries need to be const/static final, or the Kotlin and Java annotations won't compile. The values they hold still need a look: a changed number shifts which callback fires. The KDoc here still says "request code 2003", so it should be reworded or checked against the new value. A test should confirm that granting storage still reruns checkWritePermission.